The taximeter engine is out of step with the reworked app services. It still calls the old track-reporting, local-storage, balance and wait-settings methods, and reads old ride and fare field names. So it no longer fits the service layer that the location tracker and the work screen now use. The engine should keep its behaviour: the start, restart, tariff and wait status messages with their codes, the periodic track points, the saved and replayed progress, and the free-wait timing. It should simply go through the current services, so that track logging and fare calculation keep working after the restructuring.

Today the engine reports through AppServices.getTaximeterReporter() using startGPSTaximet, sendTaximetStatus and sendGPSTaximet. It stores progress through the app component's clearProgress, deleteProgress and saveProgress. It reads the free wait length from getSettings().waitConfig.getFreeWaitSeconds() and resets waitConfig.waitNotified in setState. For a contragent it picks ride.contrAgentTariff. The reporter is now a GPX track manager, and the location tracker already logs its Google connection events through addWaypoint. The engine's calls have to move to the same vocabulary, or the old names will be left hanging.

The mapping is mostly one to one. startGPSTaximet becomes exportTrack, every sendTaximetStatus becomes addWaypoint with the same user id, location, Russian message and numeric code (0, 1, 2, 4, 5, 6, 7), and sendGPSTaximet becomes addTrackPoint with the fare duration. On the storage side, clearProgress, deleteProgress and saveProgress become clearTrack, deleteTrackByTime and saveTrack, with unchanged arguments. I keep every one of those calls inside the synchronized block on the app component. The comment there relies on that lock so that writes from location threads never interleave with a replay or a clear. I also keep the isContrAgent guards exactly where they are, since a contragent must not report to the track or touch local storage.

Two substitutions change where a value comes from, not only its name. The gate in front of the periodic track point used to ask the balance manager whether the title has balance. It now asks the settings whether GPS points are enabled for that title, and I keep the variable name. The free wait length now comes from getDriverData().config.getTaximeterIdleInterval() and no longer from the settings' wait config. waitNotified moves with it, so setState resets the flag that the new config owns. I could keep a thin adapter in settings that forwards to the driver data. That would leave two places that seem to own the wait config, though, and the wait-notification code would probably read the other one, so I switch the reads directly.

The idle interval is read in two places: calculate uses it to decide isPaused, and the wait toggle uses it to decide whether to close a wait with a kind-2 point or erase it. Both must use the same source, or a wait could count as free in the fare but still be billed by its stop point. Both keep the multiply by 1000L so large values cannot overflow an int. The bounds meet cleanly: isPaused is presentTime - lastStopTime <= interval, and the toggle erases the stop point unless the difference is greater than the interval.

In calculate, the contragent branch now takes ride.continuationTariff, and the tail state's descent uses fareInfo.elapsedMs. RideState's field is probably in milliseconds already, since it is subtracted from presentTime - startTime, but that still needs a look. The other renamed members, such as continuationTariff, getTaximeterIdleInterval and isGpsPointEnabled, have to exist in their own classes with the same types, and that is also worth checking.

Tests should pin down the following. A track point is added only for a non-contragent with a non-null location and the GPS-point setting on for the title. A wait of exactly the idle interval is erased and leaves no charge, while one millisecond more produces a kind-2 point and the "простой отключен" waypoint with code 5. A contragent ride is priced from the continuation tariff. The tail state covers presentTime minus startTime minus the elapsed milliseconds.